The list fragments and activities still wire their pull-to-refresh and load-more callbacks through refresh types from the project's own `unnamed` package (`OnRefreshListener`, `LoadMoreListener`, `RefreshEvent`). The refresh layout in use is SmartRefreshLayout, so these screens should use that library's listener and layout types. Card lookups should also go through the VIP-card accessor on `AppCommon`. Otherwise these screens drift away from the shared helpers and the refresh library they depend on.

In `ExpenseListFragment`, `initListener` casts lambdas to `unnamed.OnRefreshListener` and `unnamed.LoadMoreListener` before passing them to `refreshLayout.a(...)`. The handlers `refreshExpenses` and `loadMoreExpenses` take an `unnamed.RefreshEvent`. The request path calls `AppCommon.getCardInfo` when `type == 0`. I want the imports pointing at SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` and its `api.RefreshLayout`. The two handler parameters become `RefreshLayout`, and the card lookup becomes `AppCommon.getVipCard`.

The explicit casts are still needed. `a` is probably overloaded for both listener types, so a bare lambda would be ambiguous. The handler bodies use only the `loading` flag in the lines I have, so changing the parameter type probably doesn't affect their logic. I still need to check whether the elided parts read anything off the event. The `type != 0` branch keeps `cardInfoBean` null, as before. The same swap is needed in `CouponListFragment`, `GiftCouponListFragment`, `PaymentCodeActivity` and `HappyTreeCircleActivity`, and probably other screens that use the old types. A test should pin down three things: a pull triggers one refresh, a second pull while `loading` is set is ignored, and load-more fires its request. For `type == 0`, a test should confirm the card number comes from the VIP-card accessor.